In this activity and many other activities, the loading dialog is shown and hidden by sending the bare numbers 0 and 1 to `ac_mHandler`. Readers have to remember which number means "show" and which means "close", and that is easy to get wrong. Each call should clearly say what it does. What the dialog does at run time must stay the same.

Today `publishDynamic` sends 0 to `ac_mHandler` before the request. It sends 1 on success, on the non-success branch and on failure. Other activities follow the same pattern: `NearbyGolfListActivity`, `GolfListActivity`, `TravelOrderActivity`, `SoftwareSettingsActivity`, `AwardInteraction`, and the WebView callbacks in `DynamicDetailsActivity`, `ShopDescActivity` and `HomeWebViewActivity`. The handler probably lives in `BaseActivity` and switches on these values, so the meaning is only implied. I plan to use named message codes, `SHOW_DIALOG` and `CLOSE_DIALOG`, declared once where `ac_mHandler` is handled. That is probably `BaseActivity`, but I need to check. One shared definition is better than per-activity constants or a helper method, because every activity already calls the same handler.

The names have to map to the same values the handler compares against now: 0 for show and 1 for close. Otherwise the dialog could stop closing. I will also check that the handler itself uses the new names, and I will search for any remaining raw 0 or 1 sends in files not yet converted. In this file the success path sends `CLOSE_DIALOG` at the start of `onGetDataSucceed` and again in the non-success branch, the same two sends as before. The only test worth writing is a behaviour check: the dialog appears when publishing starts and disappears after success, after an error status, and after a network failure.